The schedule entry list formats its request and day-off dates through helpers with opaque, meaningless names. A reader cannot tell from `f.f0` or `f.r` that one parses a stored timestamp and the other formats a Date for display. The same helpers, under the same short names, are used on other screens that show or store dates. The adapter should read clearly and call the date helpers by descriptive names that say what they do. Titles must render exactly as they do today, including the fallback that shows the raw stored string when parsing fails.

Today the adapter builds row titles for three cases: swap requests, schedule requests, and day-offs. Each stored date string is passed to `f.f0` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When that returns a non-null Date, it goes to `f.r` with "MMM dd, yyyy". When it returns null, the raw string is appended instead. Swap rows join two dates with " <-> ". Schedule rows take one of three shapes: a single date when the end date is null, a single date when start equals end, and "start - end" otherwise. Day-off rows read the CalendarItem's own date. The logic is fine. The problem is that `f.f0` and `f.r` say nothing about what they do, and the comment still refers to `f.f0`.

The wider effort is to route every caller to one helper holder, `AppUtilsKt` in `app.util2`, with descriptive names: `toDate` for parsing and `formatTo` for formatting. Other call sites currently use a different short-named holder, `r1.h0.f`, for the same two calls. Moving everyone onto one named API removes the split between holders. I keep the argument order (string or date first, then pattern) and the nullable-return contract, so every ternary fallback stays as it is. Only the holder and method names change. I swap the import from `app.util2.f` to `app.util2.AppUtilsKt`. Since nothing else here used `f`, nothing is left dangling.

I could instead fold the repeated parse-then-format-or-raw pattern into one helper in this adapter, since it appears seven times. That would shorten the file but change its structure in a pass that is meant to be a rename. Other screens repeat the same idiom with different output patterns, such as "MMM dd, yyyy hh:mm:ss aa". A shared helper belongs in a separate change that covers them all, so I leave the inline ternaries alone.

The edge cases hinge on the null contract. If `toDate` ever threw instead of returning null, rows holding malformed dates would crash where they currently show raw text. I need to confirm that `AppUtilsKt.toDate` returns null on failure and that `formatTo` uses the same locale handling as `f.r`, so "MMM" month names don't change. The null-end-date branch must still run before the `equals` check, because a null `getEndDate()` would otherwise make `equals` return false and fall through to the range branch. That ordering is untouched. The comment above the swap branch still names `f.f0`. It should be reworded so it doesn't point at the old name.

Other files need the same treatment. The day-off detail activity and the OT reason dialog also import `app.util2.f`. The confirm-save listener and the change-time dialog call `r1.h0.f.f0`/`r`, and the change-time dialog also uses `J` for a between-dates check, which should become `isBetween`. Once every reference is gone I can check whether the old holders can be removed. That needs a project-wide search rather than an assumption.

A test should pin down the rendered titles. A swap row should render "MMM dd, yyyy <-> MMM dd, yyyy" from two ISO timestamps. A schedule row with a null end date, one with an equal end date, and one with a range should each render as described above. A day-off row should render its formatted date. In every case, an unparseable input string should appear verbatim in the title rather than throwing.